The host settings screen has no real effect. Picking an environment and entering an address changes nothing. The app keeps reporting Release and keeps using the Release hosts. Testers need the chosen environment to stick, and its hosts to resolve to the address they typed.

Right now HostConfig fills hostMap only in init, with the Release hosts, and its comment promises the map is never written again. HostSetting.getCurrentHostType ignores currentHostType and always returns Release, and setHostType is empty. So whatever the settings screen saves is dropped. HostConfig.get for a Dev key such as key_Dev_BaseUrl probably throws "Nonexistent Key", because only Release entries exist. I make HostSetting store and return the chosen type.

In HostConfig I add a way to point one environment's hosts at a URL. The key constants already follow a key_<type>_ naming scheme, so I scan declaredFields by that prefix rather than keeping a second hand-written list per environment that could drift. The prefix includes the trailing underscore, which keeps one type name from matching another that merely begins with it. The reflective scan needs isAccessible, and it assumes every matching field is a String key. The map comment must now say it is written after init too. The settings activity still needs a look, so that its save button calls both setters and then finishes. A test should select Dev, save an address, and check that the current type is Dev and that both key_Dev_BaseUrl and key_Dev_Im_Middle_BaseUrl resolve to that address. It should then reset to Release.